The search option fragments each name the same two hooks differently: the parameter-adding method and the first-focus height-measuring method. The host has to know every variant. Give all these fragments one shared pair of method names, so the host can drive them uniformly.

Today CreditCardSearchFragment exposes addCardTypesParam for writing its "credit_card" parameter and updateOptionsPanel for measuring the options panel once, on the first call with results. The sibling fragments do the same two jobs under other names: addSelectedParams and captureHeight in OptionFragment, addPriceParams and addRequestParams, addCheckedParams, and onVisibilityChanged. The behavior is alike, so the only problem is naming. The host probably calls each one by its own name. I'll rename across the board to addPostParameters and onHostWindowFocusChanged. The height hook is named after where it is actually driven from, the host's window-focus change, because layout heights are only valid after that point. Bodies stay untouched: the early return when creditCardCheckBox is unchecked, the expandedHeight < 0 guard, and the expandedHeight > 0 check before panelHelper.expandTo.

The comment in the click handler that names the old method has to follow the rename. The other fragments change alongside. Some also widen their parameter type to List<? super BasicNameValuePair>. Here the argument stays a raw List, which still accepts the host's list. Every caller in the host activity, including the time-picker forwarding that becomes onTimeSet, still needs a look and must be updated. A test should pin down three things. With VISA and JCB checked, addPostParameters still yields "VISA,JCB". It adds nothing when the option is off. And the first onHostWindowFocusChanged(true) is the one that records the height.